Semester calls the semester DAO through setCurrent and getCurrent, and DateUtils through format. Those names no longer match the renamed DAO and date-utility methods used elsewhere, so the class stops compiling against the data layer. Semester should use the current names and keep its behaviour.

Semester touches the database in two places. setInstance marks the chosen semester as current on a background thread, and the InstanceHolder static block reads the stored current semester, falling back to getDefaultSemester when nothing is stored. getBeginDateString formats beginDate. The DAO methods are now setCurrentSemester and getCurrentSemester, and the date helper is formatDate. Vacation's getBeginDateString gets the same rename, so keeping the old names here would leave this class as the one that fails to build. I'm only renaming calls. I won't add aliases in SemesterDao or DateUtils, because the rest of the code is moving to the new names and duplicates would drift.

Behaviour must stay the same. setInstance still assigns InstanceHolder.ins immediately while the write runs asynchronously, and a null result from getCurrentSemester still falls back to the default. A test should store a semester with setCurrentSemester, read it back with getCurrentSemester, and check that getBeginDateString produces the expected formatted date.